SN_ReceiveLib verifies each frame's checksum with its own hand-written summing loop instead of the project's shared byte utility. The receiver should use that common checksum routine, so that all parsers compute and compare frame checksums the same way and the logic lives in one place.

Today, once a full frame is buffered, the parser resets `state` to `WAIT_HEAD`. It then sums `frame[0..length)` as unsigned values and compares the low byte against `frame[length] & 0xFF`. On a mismatch it returns null. The logic is correct, but it duplicates the checksum that `ByteUtil` already provides. I want one definition so a later change to the algorithm cannot leave this parser out of step.

I'll import `ByteUtil` and compare `ByteUtil.checksum(frame, 0, length)` directly with `frame[length]`. The catch is signedness. I still need to confirm what `checksum` returns and whether its end bound is exclusive like the old loop. If it returns a byte, the direct comparison matches the old masked one. If it returns an int in the 0–255 range, any trailer byte at or above 0x80 would be rejected, and I would need to mask `frame[length]`. The reset to `WAIT_HEAD` before the check stays as it is. A test should feed frames whose checksum byte is both below and above 0x80, plus one with a corrupted byte, and expect acceptance, acceptance and null respectively.